On the doctor tab, the recommended-doctors reply can arrive after the user has already left the main screen, and then the request crashes. Such a late reply should be handled quietly, and the grid should still fill in, so leaving mid-load is harmless.

The recommended-doctors request in the physician fragment finishes on its own schedule. A reply that lands after MainActivity is paused, stopped and destroyed probably reaches for something that is gone by then, most likely the fragment's activity or context. I still need to check exactly what the handler touches. One option is to cancel or drop the reply on destroy. I would rather have the handler hold only what it needs and keep filling the gv_recommend adapter. That way the late reply does no harm and the result is easy to check. The shop tab has the same pattern and needs the same care.

The test in DoctorTest builds a second MainActivity and takes the "physicianFragment" grid. It then destroys the activity while holding the server's lock, so the reply can only come after the user has left. It waits until that grid's adapter holds four doctors. This pins two things: the request does not crash, and the late data still lands in the grid.